The rebind confirmation dialogs in HWBindActivity take their click callback arguments under a name that says nothing, just `i`. Several other screens are having their listener parameters renamed in the same way, for example `position` and `id` in item-click listeners and `statusCode` in HTTP success callbacks. The dialog handlers here should name the clicked-button argument after what it means, in line with that cleanup. It matters for readability and consistency, so that anyone reading or extending these handlers can tell at a glance what each parameter holds. Behaviour must not change.

HWBindActivity builds a few confirmation dialogs around rebinding. Each dialog has a positive and a negative button wired through anonymous DialogInterface.OnClickListener instances, six handlers in all. Every one declares its second parameter as `int i`. On the positive side they dismiss the dialog, and some set `rebind = true` and call `bindGoodsPosition()` or resend the lookup. On the negative side they dismiss, clear `et_barcode2` and request focus on it. The integer is the button identifier the framework passes in. From what I can tell in these bodies, none of the handlers reads it, so the name carries no meaning for anyone skimming the code.

I plan to rename it to `which` in all six handlers. That matches the framework's own naming for this argument, and it follows the pattern being applied elsewhere: `adapterView`/`l` becomes `parent`/`id`, and `i` becomes `statusCode` or `position`. I considered dropping the dialog boilerplate or merging the duplicated negative-button handlers into one shared listener. The code does invite that, since the cancel bodies look identical. But that would be a structural refactor with its own risks, and this task is only about naming, so I leave the bodies alone.

The edge case to check is shadowing. If any of these handlers had a local or a captured variable named `which`, the rename would change its meaning. The handler bodies I'm touching don't appear to use such a name, but I should confirm the full methods before renaming. Because `i` isn't referenced in the bodies, nothing else inside them needs to change.

There is no new behaviour to test. A compile plus a quick manual pass is enough: hit OK and Cancel in each rebind dialog and check that OK still sets rebind and proceeds, and that Cancel still clears and refocuses the barcode field.